Two things on the object screen need fixing and need test coverage. First, importing a picture whose file no longer exists by the time the picker answers (for example, it was deleted in between) should quietly do nothing. It should not open the drawing editor or fail. Second, after an animation is renamed, the list should re-sort it into its place by name. Its row's "Remove" action should still remove that same animation, not whichever one now sits at its old position. Both cases come from ordinary use and must not corrupt the object.

The object screen already covers importing a picture: the import button starts a chooser, the result's data URI is decoded, and the drawing editor opens sized to that picture. Nothing guards against a URI that points at nothing. A file under the cache directory that was never written is the simplest way to reproduce it. The decode probably yields null or throws, and the screen then either crashes or opens an editor with no picture. I want the import path to check that the bitmap was actually read and stop there if not. The test should pin down that the chooser was started and that nothing starts after it, so no editor launches.

The animation list is kept in name order. The existing test removes "obj1_anim1" and leaves "obj1_anim2" and "obj1_anim3". If I rename the first row to "zoom", it should move after "obj1_anim3" to position 1. My suspicion is that each row's menu holds on to the index or position it had when it was bound. After the rename and re-sort, "Remove" from the row now showing "zoom" would then hit the wrong animation. Re-sorting in the adapter alone is not enough. The menu actions should look up the animation that the row shows at the moment they run, rather than a captured position.

For the test, I rename through the row menu and confirm the dialog with the positive button. Then I check the name text at layout position 1, remove through that same row, and expect only "obj1_anim3" and its "Options" entry to remain. That one check covers the re-sort and catches a removal of the wrong entry. I still need to look at how rename updates the model and whether it notifies the adapter, so the row at position 1 really shows "zoom" before I click it.